The album photos screen drives its stateful view with bare integers (666, 667, 668, 669) and wraps string lookups in redundant CharSequence casts. Readers cannot tell which number means loading, error, empty or content without looking elsewhere, and a mistyped value would compile without complaint. The screen, and the other album, photo, QR code and music recommender screens that do the same, should use the stateful view's named states and drop the needless casts. Behaviour should stay exactly the same.

In AlbumPhotosFragment, onCreateView sets the view to 669 while loading starts. The path that shows loading messages uses 669 too. The failure path uses 668, and the cursor-loaded path picks 667 for an empty cursor or 666 otherwise, alongside the list visibility. From the way each value is used, 669 is loading, 668 error, 667 empty and 666 content. StatefulView exposes STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_CONTENT. I will use those so every call states its intent. This is a readability fix only: each constant must map to the same integer the literal had. It is worth a quick check in StatefulView that this holds for all four before relying on it. The (CharSequence) casts on s.getString(...) for the error and empty messages also go. getString probably already returns a String, which is a CharSequence, so the casts add nothing. I should confirm that no setErrorMessage or setEmptyMessage overload exists that the cast was choosing between. Otherwise dropping it could change which method gets called.

The same literals and casts appear in AlbumsFragment, PhotoItemCursorAdapter, PhotoLoadListener, MusicRecommenderResultsFragment, QrCodeFragment and AlbumsAdapter. I will update them together so no magic number is left. PhotoLoadListener needs an import of StatefulView for this. A test should pin down that each screen still shows the same state in each case: loading at start, error on failure, empty for a null or zero-count cursor, and content otherwise.